The loading dialog is reached in several different ways across the app. Some call sites use `LoadingDialogManager.getInstance()`, others use `Holder.instance`, `Holder.INSTANCE` with `show`/`dismiss`, `LoadingDialogManager.instance`, or static calls on the class itself. This makes the show/dismiss flow hard to follow. Every screen that shows or hides the loading spinner should go through one shared access path, with the same `showDialog`/`dismissDialog` names, so the dialog behaves the same way everywhere.

In this activity, the loading dialog is shown through `LoadingDialogManager.getInstance().showDialog(...)` when there is no task result yet and the detail has to be fetched. It is dismissed through `getInstance().dismissDialog()` in three places: the handler's `handleMessage` (on every outcome), `onError` and `toast`. Apart from CustomMakeActivity, which also uses `getInstance()`, the other screens that change with it use their own entry points. These include `Holder.instance`, `Holder.INSTANCE.show/dismiss`, `instance`, and bare static calls. So the manager is probably being reshaped around a single holder object, `LoadingDialogManager.InstanceHolder.LoadingDialogHelper`, and the older accessors will stop compiling. I would rather move every caller onto that one path than keep `getInstance()` as a compatibility shim. A shim would leave two styles in circulation, which is exactly the inconsistency I want gone.

The change here is mechanical. Each show and dismiss keeps its arguments and its position, so the dismissal still runs before the `msg.what` check and before or after the toast exactly as now. The Java callers also need the method names changed, from `show`/`dismiss` to `showDialog`/`dismissDialog`. Remaining call sites in files I have not touched still need a look. A test should check that the dialog shown during detail loading is dismissed on both the success path (what == 1) and the failure path, as well as from `onError` and `toast`.